The Android paper card renderer has fallen out of step with the shared client and design code. The list-row model's fields now go by different names, and the theme's paint lookups are now extension functions on the colour set. The card code still uses the old field names and calls paint and actionPaint with the colours as a plain first argument. As a result the Android app no longer builds. The cards should render exactly as before: section headings, person avatars, photos, voucher titles, stamps and action chevrons. Any call sites that pass colours explicitly should keep working.

PaperCard reads several things from a Card. It uses the section flag to short-circuit into PaperSection with just the title. It uses the paper role to pick the paint and to decide person and voucher styling. It uses photo for the image above the row or for the avatar, and it uses stamp together with stampPaper to draw a PaperStamp. On the shared side, Card now names these header, mood, image, badge and badgeMood. badgeMood still defaults to mood, just as stampPaper defaulted to paper, so the stamp colouring stays the same. I only need to switch each read to the new name. Behaviour in this function does not change.

The second break is the paint lookup. This file calls paint(paperTheme.colors, card.paper) in free-function form, and there are probably actionPaint(paperTheme.colors, kind) calls elsewhere in the file too. The design module exposes ThemeColors.paint(role) and ThemeColors.actionPaint(action) as extensions, and those do not resolve against a two-argument call. I could rewrite every call site to paperTheme.colors.paint(...). Instead I'll add two small private top-level helpers in this file that take the ThemeColors and a role or action and delegate to the extensions. That keeps every existing call site untouched and the change narrow. It needs an import of ThemeColors. The existing imports of paint and actionPaint from the design package stay, because the helpers call those extensions. A private two-parameter function does not clash with an imported one-parameter extension.

The PaperPaint constructor parameters have also been renamed on the design side. tilt is now torn, fold is now topRule, and hole is now bottomRule. This file reads theme.torn, which already matches. I still need to check whether anything else here reads the old property names, such as for the top or bottom rule drawing further down the file. Other Android files probably touch Card fields too, and the main screen file will need the same renames.

Some edge cases need care. A header card must still return before any paint or photo work happens. A person card with no image falls back to the first character of the title, and an empty title leaves the circle blank. A non-person card with an image still shows it, and the photo only opens when the card has no action. The voucher check now compares mood against PaperRole.VOUCHER, and the chevron still depends only on action being non-null.

A test should check several things. The module should compile against the renamed Card and PaperPaint. A header card should render only its title. A person card without an image should show the initial. A card with a badge but no explicit badgeMood should get the stamp in the row's own role. A torn role should get the torn edge shape, while ROW and PERSON should not.